The coupon list's paging logic uses a bare literal 1 for the first page in several places: the initial value, the check for an empty first page, and the reset when the tag changes. We want the meaning of that first-page value stated once so these spots cannot drift apart.

In CouponListFragment, pageIndex starts at 1. The failure branch treats pageIndex == 1 as "first page", and there it shows the empty state through showState(1) instead of a footer message. Switching tags nulls the adapter and sets pageIndex back to 1. These three places all mean "the first page", but nothing links them. If someone changes the starting page in one place and not the others, the empty view or the tag reset would quietly break. FunctionFragment is getting the same treatment for its currentPage, with a FIRST_PAGE constant.

I'll use a FIRST_PAGE_INDEX constant in the declaration, the comparison and the reset, and keep its value at 1. That keeps behaviour the same, including the requests sent to the server. pageMap and any other place that seeds or compares page numbers still need a check for leftover literal 1s. A test should confirm two things: a failed first load shows the empty state, and switching tags requests the first page again.